In ManualVinView's handler for the vehicle lookup result, the local holding the returned vehicle is called `veh`, a cryptic abbreviation that makes the duplicate-VIN check harder to read. It should get a clear, descriptive name, and the screen's behaviour must not change.

Right now the observer callback removes itself with removeObserver("get_vehicle_observer", this), then declares a local `veh` of type Vehicle. It is set from args[0] only when args is non-null and args[0] is non-null. A SlickDialog with "A vehicle with that VIN has already been registered." is shown only when `veh` is non-null and Util.isEmpty(veh.getOwner()) is false. Otherwise the flow goes on to lookup. The abbreviation adds nothing, and `vehicle` reads naturally beside the Vehicle type, so I rename it.

This is a local variable, so the rename touches only its declaration, the assignment from args[0], and the two uses in the owner condition. Nothing outside the method can refer to it. The null checks, the cast, and the existing comments stay exactly as they are, including the note that an empty args array throws and is only logged. No test needs to change. Any existing check of the duplicate-VIN dialog against a vehicle with or without an owner should still pass as before.